The item floating above the World Soul Altar animates smoothly in fresh worlds, but in worlds with a large game time its spin and bob become choppy or freeze between ticks. The animation should stay smooth no matter how long the world has been running.

Right now `gameTime` is the world's `Long` tick count plus the `Float` `partialTick`. In Kotlin that sum is a `Float`. Once the tick count gets large, a float can't tell apart nearby values, so the partial-tick fraction gets rounded away. The rotation makes it worse: it multiplies that float by 6 or 1.5 and passes the result straight into `rotationDegrees`, where the value grows without bound and its precision keeps dropping. The bob uses `sin(gameTime * 0.1)`, so it is fed the same already-rounded float.

I'll convert the tick count to `Double` before adding `partialTick`, so both the bob and the spin work in double precision. For the rotation I'll do the multiply in doubles, reduce it modulo 360, and only then convert to `Float`. That way the float passed in stays small and exact enough. The modulo doesn't change the visible angle. Game time is non-negative, so the result stays in the range 0 to 360.

Simply widening the type without the modulo would still hand `rotationDegrees` a huge float and lose precision there. A test should set a large game time and check that successive partial ticks give distinct, increasing angles and bob offsets.